When you leave the Find Mall screen, its map keeps the "my location" tracking turned on. Location updates should stop once the screen goes away, not keep draining the battery and holding a listener for a map nobody sees. The existing test for this screen should also prove that tracking turns off when the screen is torn down.

Today the FindMall test builds the activity with setup(), checks that the map is centred on the mall, checks there is one pin, and checks that the second overlay, a MyLocationOverlay, has my-location enabled. Nothing checks the other end of the lifecycle. If FindMall never disables the overlay, or only turns it off in some callback the user may not reach, the location listener outlives the screen. The fix probably belongs in FindMall's pause path. Turning it off there, and not only in destroy, matches when the screen stops being visible. That needs a look in FindMall itself.

For the test, I keep the ActivityController rather than calling get() right away. Then I can drive pause, stop and destroy in order, the same way leaving the screen does. After that I assert that the same overlay, still at index 1 in map.getOverlays(), reports isMyLocationEnabled() as false. This needs assertFalse imported. I reuse the map reference from before teardown so the check is on the overlay the screen actually enabled.